The cash out bottom sheet no longer fits the code around it and does not build. It refers to view model setters and a result stream by names that are out of date. It uses layout views (`onboardingView`, `cashOutCardView`) that are not the ones it should be driving. It relies on untyped page lists and on badge and sheet-behaviour calls whose short names are unclear. The first tab also carries the wrong title. The sheet should build and behave as intended again: its tabs, auto cash out badge, onboarding footer and full-height expanded sheet should all work against the current APIs.

Today the sheet keeps its pages in an `ArrayList<Any>` and exposes `tabPages` as a lazy `List<Any>` built by `buildTabs()`. Nothing in the type stops a non-fragment from reaching the pager. It passes its arguments to the view model through `setDetailsMode`, `setOrderNumber` and `setListPosition`, and collects `cashOutResultData`. The badge is created with `.g()` and styled through `P(...)` and `S(-10)`, and the sheet is expanded with `behavior.d(...)`. What those single-letter calls stand for is unclear. The container is looked up through `com.appsflyer.R.id.design_bottom_sheet`, which is an odd place to take a material id from.

The cause is drift. The view model now exposes plain properties, `isDetailsMode`, `orderNumber` and `listPosition`, and a `cashOutResult` flow. The layout binding offers `footerCard` and `tabLayout` for the views this sheet toggles. The surrounding fragments are being moved onto their current base classes and manager accessors in the same way, so this file should follow suit rather than gain shims.

I'll type the page list as `Fragment` throughout, including the return type of `buildTabs()`. The pager adapter only ever wants fragments, and `List<Any>` hides mistakes until runtime. For the view model I'll assign the properties directly in the same order as now, before `setupViewPager`, because the lazy `tabPages` reads state that must already be set. Adding setter wrappers back into the view model would only keep two ways of doing the same thing. For the badge I'll use the public material API. `getOrCreateBadge()` replaces `.g()`, `backgroundColor` takes the theme's accent colour, and `verticalOffset` takes `-10`, which matches the values already passed. Expansion becomes `behavior.state = STATE_EXPANDED`. The id comes from `com.google.android.material.R.id.design_bottom_sheet`, since that is the library that owns the bottom sheet container. Leaning on another SDK's R class only works by accident of resource merging.

Edge cases I'll keep intact. With one page, the strip that gets hidden becomes `tabLayout`, and the badge still goes on tab 0 because `tabAutoCashOutIndex` is 0 when `tabPages.size <= 1`. The onboarding footer stays visible only when the stored flag is set, auto cash out is enabled and `fullCashoutAmount > 0`. Dismissing it still persists `autoCashOutOnboarding = false` before hiding it, and I have to change both the setup and the dismiss path to `footerCard` so they agree. The result collector keeps confirming only on a non-null first value. The dialog cast still returns early when the dialog is not a `BottomSheetDialog`.

The first tab's title switches from `partialCashout` to `cashoutBtn`. The second tab's text stays as it is. I should check that the `cashoutBtn` translation exists for every locale, or the tab may render empty. The layout file probably needs a look too, so that `footerCard` really is the onboarding container with `closeIcon` inside it and `tabLayout` is the strip to hide. The other callers of the view model's removed setters need the same update.

A test should open the sheet with one page and with two. With one page the tab strip is hidden and the badge sits on tab 0; with two the badge sits on tab 1 with the accent colour and the offset. Tab 0 should read the `cashoutBtn` translation. The footer's visibility should follow all three conditions, and tapping close should hide it and clear the preference. The sheet should open expanded at full height. The view model should receive the details flag, order number and list position from the arguments.